Alarms still carry the network-element name they were raised with, even after that element is renamed in T_NE_MAP. Downstream applications then see stale names. The name-update hook in alarm processing exists but does nothing. I want an opt-in setting, /Agent/updateAlarmNeName set to true, that rewrites each outgoing alarm's element name from T_NE_MAP. It stays off by default. The socket-based backend edition also needs to turn the alarm rows it syncs (I_PC_ID, I_ALARM_ID, S_OBJECT_NAME and so on) into problem causes. A malformed row should be rejected and logged, not crash the sync.

Right now `updateNMalarmOfNeName` in `EventDeal` is an empty method, and nothing in the alarm path calls it. After `convertNMAlarmKeyChar` escapes the key characters, the alarm goes straight to the application-specific conversion, such as the `appType == 4` multi-domain branch. So whatever managed-object name the EMS reported is what gets forwarded. There is also no way to build a `ProblemCause` from an XML `Element` row synced over the socket.

For the renaming, I'll read a new switch, `/Agent/updateAlarmNeName`, in the constructor next to `maxDealAlarmNum`. It goes into a field that defaults to false, so existing deployments behave exactly as before. I'll fill in `updateNMalarmOfNeName` rather than add a new hook, since the empty method is clearly the intended place. I'll call it right after the escaping step, so every application type sees the corrected name. The lookup itself belongs to `NePointManager.getInstance().pointNmalarm(nmalarm)`, which already knows T_NE_MAP. Keeping it there avoids a second copy of the mapping logic in this class. `pointNmalarm` can throw `IOException`. I'll catch and log that, so a mapping failure never drops the alarm. When no row matches, it's a debug message naming the old RDN, not an error, because most alarms won't have a mapping.

For the synced rows, I'll add a static `constructPc(Element, ProblemCause)` that returns a boolean. It parses times with `yyyy-MM-dd HH:mm:ss` and only when present. Missing or empty numeric fields such as device type, object type, level, compress count and confirm flag default to "0". A bad `S_EVENT_TYPE` alone shouldn't sink the row. I'll report it through `EventManager` and fall back to event type 0, while any other exception fails the whole build and returns false. That means `I_PC_ID` and `I_ALARM_ID` are effectively required. So are `S_PROB_CAUSE`, `S_OBJECT_NAME` for the short name, and `I_ALARM_LEVEL` for the original severity, because those are dereferenced or parsed without a default. The alarm key comes from `AlarmIdentity.getAlarmKey` with the domain id from `AgentConfig`, which keeps it consistent with the rest of the agent.

A few edge cases need care. Single quotes are doubled in the cause, the unique field and the object name, matching how these strings later end up in SQL. The original-alarm marker `@#~BEGIN` has to be prefixed exactly once. If the incoming unique field already contains it, I leave it alone, and if the field is absent the suffix becomes `@#~BEGINnull`. For the confirm flag, `Boolean.parseBoolean` only accepts "true", so a numeric "1" would come out unacked. I still need to check what the socket backend actually sends for `I_CONFIRM_FLAG`.

Callers elsewhere still need a look. Whatever sync code in the socket edition consumes these rows has to call `constructPc` and skip rows for which it returns false. The run configuration for the socket edition probably needs the new switch turned on.

A test should seed T_NE_MAP with an old-to-new name pair, enable the switch, and check that an alarm naming the old element leaves with the new one. It should also check that an unmapped alarm passes through unchanged. For sync, it should seed a backend alarm row and confirm it turns into a problem cause with the expected severity, object name, compress count and single `@#~BEGIN` prefix. A row missing `I_PC_ID` should yield false instead of an exception.